The follow video tab reloads its feed far more than it should. Every page resume while a refresh is still pending, and every feed-refresh event, starts a full reload, even when one is already running or nothing needs reloading. This wastes requests and disrupts the list. It should reload only when a reload is actually needed.

Today three paths in HomeFollowVideoFragment call dataSource.refresh() unconditionally. The first is the method that bails out when isLoading(). The second is the FeedRefreshEvent handler, which guards against a null dataSource. The third is onPageResumed when needRefresh is set. The comment there says needRefresh stays set until onLoadFinish clears it, so every resume before then fires another refresh. A FeedRefreshEvent landing during an in-flight load does the same. Only the first path checks isLoading(), and only at the fragment level.

I want the data source to make this decision itself. So I'm giving it a refreshIfNeeded() that probably skips the reload when one is already underway or the data is current. All three call sites then route through it. That beats copying isLoading() checks into each caller, which would drift apart, and it covers other triggers too. The null guard in the event handler and the needRefresh check on resume keep working as they do now. I still need to confirm what "needed" means inside the page list. Tests should show that repeated resumes or events during a pending load issue only one reload. They should also show that a genuinely stale feed still refreshes, and that onLoadFinish still clears needRefresh.